The cart repository's end-to-end tests do not cover two checkout journeys. The first is naming someone else to collect an in-store order. The backend should reject a receiver who has neither a phone nor an e-mail with a 400, and should accept one with an e-mail and return the receiver on the potential order. The second is sending a line to a partner pickup point. That point should appear in the item's stock with its availability date, switch the delivery type to pickpoint, add the point's delivery cost to the total, and be named as the pickup in the placed order. Both journeys need coverage so regressions are caught.

The existing checkout test in CartRepositoryImplTest walks a cart through in-store pickup and courier delivery. It then places orders and checks the backend's JSON through backendOrder. After getOrderStatus(..., "IN_STORE") it moves straight on to the courier split, so setReceiver is never exercised. Partner pickup points are not exercised anywhere in the test. The emulated backend behind the repository probably has no rules for either journey yet. The other files that change with this one likely teach it to validate receivers and to serve partner pickpoints, and I need to check that before trusting the assertions.

For the receiver, I am extending the existing journey rather than writing a new test, because a receiver only makes sense once an in-store obtain point and potential order exist. I assert the rejected case first: OrderReceiver("Aigerim S", null, null) must fail with an HttpException whose code is 400. That pins the rule that a phone or an e-mail is required. Then the same name with only an e-mail must succeed. I read the fio back from obtainPoints.single().potentialOrder.receiver, so the check covers the round trip and not just the absence of an error. Testing e-mail alone, not phone alone, shows only that an e-mail is enough. A phone-only case could be added later.

The partner pickup gets its own test, J28, starting from a fresh cart holding one jacket. getItemStock(jacket) should list exactly "QuickBox Abay 20", with an availabilityDate of today plus two days. I compare against LocalDate.now() rather than a fixed date so the test does not go stale. The line is moved to the point through cancelItems(pickpointId, listOf(jacket)). That name reads oddly for choosing a point, and I should confirm this is really the repository call that targets a pickpoint. After the move, the single obtain point must have delivery type PICKPOINT, and the total must be 899000 plus 50000. That sum pins the point's delivery cost being added to the item price rather than replacing it or being dropped.

Finally, placing the order through getShippingOptions with the cart version must produce a backend order whose deliveryInfo.extPickup.address is "Abay Avenue 20". That proves the order names the partner point and not a store or a courier address. Matching on the address keeps the check independent of internal ids.